The PDP banner adapter does not compile. It imports createRequestWithValue from app.utils, which is not where the helper lives. It also calls an unclear method .g() on the Glide request options. The banner images should load again, with the placeholder fitted inside the view.

In BannerImagePdpAdapter, the banner binding loads each image with Glide. It overrides the size to ivBanner's width and height, then applies options built by createRequestWithValue with the ic_pdp_image_placeholder drawable. The top-level app.utils import for that helper probably no longer resolves, and the chained .g() is an opaque name that is not a standard RequestOptions method. I'll point the import at app.util2.CommonUtils.createRequestWithValue, keeping the same function name, so the call site itself doesn't change. Other files are doing the same kind of import repair. I'll replace .g() with centerInside(), which scales the banner to fit within the overridden bounds without cropping. That seems the sensible transform for product images.

The error drawable and the RESOURCE disk cache strategy stay as they are. I should still check that the CommonUtils version returns RequestOptions, so centerInside() and the rest of the chain type-check. I also need to make sure the app.utils.putStringAndIntAsString import still resolves. A test, or a manual check, should show banners rendered uncropped and the placeholder shown on failure.